The insurance dashboard fragment doesn't build cleanly, and parts of its wiring look wrong. The plans list calls an unclear method, `g`, where it should attach its spacing decoration. The page-view call uses `AnalyticsTracker.getInstance()`, while other screens call `AnalyticsTracker.trackPageView` directly. The fifth card's tap goes to a dispatcher that probably isn't the handler meant for it. I want the fragment to compile, keep the plan cards spaced as intended, route the fifth card's tap correctly, and report "Rewards-Insurance" to both trackers on every resume.

Right now the view setup reads `R.dimen._5sdp` into pixels and passes a `SpacingItemDecoration` to `recyclerPlans.g(...)`. I can't tell what `g` is meant to be, and it is not the normal way to attach a decoration. The intent is plainly spacing between plan cards, so `addItemDecoration` is the right call, with the same `sp5` and `true` arguments. In `onResume`, `AnalyticsTracker.getInstance()` doesn't fit how the tracker is used elsewhere. The parking and Suzuki Connect screens call `AnalyticsTracker.trackPageView` straight on the type, so it is probably a Kotlin object, and I'll do the same here. The Adobe call stays as it is. The comment about reporting on every resume still holds.

For `cardFive`, the handler currently built is `ClickDispatcher(7, fragment, binding)`. The handler that takes the kind, fragment and binding for this card is probably `app.listeners2.ClickHandler`. That name would clash with the `ClickHandler` already used for `cardTwo`, so I'll import it under an alias, `Listeners2ClickHandler`, rather than fully qualifying it inline or touching `cardTwo`. Kind 7 and the `currentBinding` argument stay unchanged. I need to check whether `ClickDispatcher` is still referenced anywhere else in the fragment before deciding whether to keep its import. I also need to confirm that kind 7 in the listeners2 handler does what the fifth card should do.

A test should check three things. The plans RecyclerView gets exactly one spacing decoration. Tapping `cardFive` triggers the kind-7 behaviour. Each resume sends "Rewards-Insurance" once to each tracker.